The playlist-card list message in the protocol package cannot be built against the protobuf runtime that the rest of this codebase uses. It imports and fully qualifies protobuf classes from com.google.protobuf, while its neighbours already pull helpers from e.j.d. It also imports the simplePlaylistCardOrBuilder interface from a package other than the one the playlist card message now uses. The message should resolve every protobuf type and its element's interface from the same places as the rest of the protocol code. Serialization and size computation must stay unchanged so that payloads remain wire-compatible.

Right now LZModelsPtlbuf$dataListCardPlaylists imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It already imports e_2, f_2 and i_2 from e.j.d, so one class draws on two runtimes. writeTo takes a com.google.protobuf.CodedOutputStream. getSerializedSize adds up field sizes through fully-qualified com.google.protobuf.CodedOutputStream.e and .c calls. It also imports simplePlaylistCardOrBuilder from app.protocol.model.markers. The simplePlaylistCard message itself now imports that interface from app.markers.

The cause is plain package drift. The sibling messages I'm touching alongside this one (simplePlaylistCard, ResponseJoinOrExitQun, podcastEntrance, ResponseVerifyShareCode) all move to e.j.d.CodedOutputStream and the other runtime types from e.j.d. If this class keeps com.google.protobuf, its writeTo parameter type probably won't match the one its GeneratedMessageLite parent declares, so @Override fails. The playlists_ elements are also typed through an interface from a different package than the card class implements. Either way it probably doesn't compile, or it binds to the wrong types.

I'll change the four imports to e.j.d and point simplePlaylistCardOrBuilder at app.markers. I'll also rewrite each fully-qualified com.google.protobuf.CodedOutputStream reference in writeTo and getSerializedSize to e.j.d.CodedOutputStream. One option is to drop the qualification and rely on the import alone. I'm keeping the fully-qualified style because the sibling files keep it, and it makes the two-runtime mix impossible to reintroduce silently through a stray import. A blanket search-and-replace across the project is tempting, but each file also has other imports that differ, such as the marker packages. So I'm editing file by file.

The size logic must not move. Each presence bit from 0x00000001 through 0x00000100 still gates the same field number. Those fields are style_ (1), the title, more-title and more-action bytes (2–4), isReportRmd_ (6), type_ (7), playlistCollectionId_ (8), report JSON bytes (9) and showFeedbackBtn_ (10). The playlists_ loop still adds field 5 once per element, and unknown fields still count toward the total. I need to check that e.j.d.CodedOutputStream really provides static e and c overloads matching these argument types: int, boolean, message, byte string and the long-ish collection id. A mismatched overload could compile yet compute a different size. The rest of the file, and any other file still naming com.google.protobuf or the old app.protocol.model.markers path, also needs a look.

A test should build a dataListCardPlaylists with every optional field set and several playlists. It should check that getSerializedSize equals the byte count writeTo produces, and that parsing those bytes back gives an equal message. A second case should leave every optional field unset and the list empty, so that only unknown fields contribute to the size.